BindAlipayTask still reaches the cached session through AppData, while the account tasks around it now use the app-wide ImageLoader holder. After a successful Alipay bind, the new account should land in that same shared session, so other screens see it without reloading.

Today, on a successful bind, BindAlipayTask writes params[0] into the login info's alipay field through AppData.getInstance().getSession(). Sibling code is moving to ImageLoader.getInstance().getSession(): BindWeChatTask, BindPhoneTask, SignInTask, LoadMyInfoTask, AccountTasks and LessonNavigator. FragmentClassMsg also stops using AppData's getUser() and reads the user number from the session's login info instead. AppData looks like it is being retired. If this task keeps using it, it either stops compiling or writes into a session nobody reads. The name ImageLoader is unclear for a session holder, but it is the one the rest of the code uses, so I follow it rather than keep a separate path.

The fix is the import and the single call. The result flag and the comment stay as they are. The chain still assumes a login result with info data exists, as before. A test should confirm that after a successful response, the session's info data has its alipay value set to params[0], and that a failed response leaves it unchanged.